The TcpSubIFData traffic-control profile gets attached to the wrong ports. It lands on every SVLAN port on the device whose platform string differs from the returned interface name. It should go only to the one SVLAN sub-interface that the returned interface name identifies, so that the sub-interface profile belongs to the right port.

Right now the condition requires three things: dport.getManagedElementId() equals pdata.devId, the port has a non-"0" SVLAN attribute, and dport.getPlatform() is not equal to pdata.intfName. That last test is a negative match, so a single returned sub-interface name causes TcpSubIFData to be copied onto every other SVLAN port of the device. The intent is the opposite: the returned name refers to one sub-interface, which should be named as physical port plus "." plus SVLAN.

I will build that name from dport.getPhysicalPort() and the svlan string and require it to equal pdata.intfName. I will drop the platform comparison and keep the null and "0" SVLAN guards, placing them before the concatenation so a null svlan never produces a name like "x.null". The comment needs updating to match. The devId check still uses ==, which I am leaving alone.

A test should cover a device with two SVLAN ports and check that only the port whose physicalPort.svlan equals intfName receives TcpSubIFData. It should also check that ports with SVLAN "0" or no SVLAN receive nothing.